Any player can currently send the pick-up message with number 0 or 1 and gain near-permanent damage immunity or 10000 max health. Those two kits should work only for players in creative mode, so survival players cannot grant themselves these cheat-level effects.

Today the handler in PickUpMessage checks only message.number. For 0 it plays "metro:craft" and sets field_70172_ad to 1000000000, which gives damage immunity. For 1 it plays the same sound and sets the max-health attribute to 10000. Nothing looks at the sender's game mode, so any client can trigger either kit. The fix is to also require player.field_71075_bZ.field_75098_d, the capabilities flag the test uses for creative mode, in both branches. I put the check on each branch rather than returning early, because the other kit numbers below must keep working for everyone. A non-creative request then silently does nothing: no sound, no effect.

The test should send kits 0 and 1 as a survival player and check three things: nothing is printed, the player still takes damage, and max health stays at 20. It should then turn on creative, send both messages, and check that the craft sound plays twice, damage is refused, and max health and health both reach 10000. Health reaching 10000 probably comes from existing code that follows the attribute change; that is worth confirming.